When the publisher info screen's view is torn down and rebuilt while the fragment instance survives, for example on returning from the back stack, the author list is not requested again and the screen stays empty. Authors should load once each time the view is created.

Right now onResume calls presenter.loadAuthors(userId) only while needsLoad is set, and the flag is cleared once the request starts. Nothing turns it back on, so it is effectively once per fragment instance. The method that builds the binding and a new presenter (with this fragment, the follow manager and the user manager) runs again whenever the view is recreated. But needsLoad is already false by then, so the fresh presenter and empty views never get data. I plan to set needsLoad = true right where the presenter is rebuilt, and to update the comment in onResume to say "once per created view".

I considered calling loadAuthors directly during view creation, or clearing the flag only when the request completes. Keeping the onResume guard means a plain pause and resume with the same view still does not reload, which is the current intent. I only need to re-arm the flag on each new view.

One edge case: if a request is still in flight when the view is destroyed, the rebuilt view starts a new one. That is probably acceptable, since the old presenter belongs to the old view. A test should check two things. Recreating the view should trigger loadAuthors again. Repeated resumes on the same view should trigger it only once.